On the sign-in screen, pressing back should close the screen, even after the device has been rotated. Today the tests only check back on a freshly started screen. A screen rebuilt after a configuration change, with the terms and policy versions from its intent, is never exercised. That leaves a gap where a regression after rotation could go unnoticed. The suite should pin this behaviour down.

SignInActivityTest has a helper, start(termsVersion, policyVersion). It builds SignInActivity with BUNDLE_SERVER_TERM_VERSION and BUNDLE_SERVER_POLICY_VERSION extras, runs setup(), and returns only the activity. That hides the Robolectric ActivityController, so no test can call recreate() to simulate a rotation. I'll split the helper. A controller(...) method will return the controller after setup(). start(...) will delegate to it, so every existing caller keeps working unchanged. I prefer this to building a second activity inline in the new test, because it keeps the intent extras defined in one place.

The new test builds the activity with versions 2 and 3, calls recreate(), and takes the new instance from get(). It then calls onBackPressed() and asserts isFinishing(). Using the recreated instance matters, because the old one is already destroyed. The test should not assert anything about the first-execution preference or a next started activity here. The existing back test covers those, and I only want to show that back still closes after recreation. The companion changes to the web screen follow the same rotation pattern, but they need their own imports and belong to their own tests.